The player's media notification code no longer builds against the utilities it relies on. The time formatter, the night-mode check and the broadcast receiver's intent factory have changed their shape, and this helper still uses the old forms. The result is that the media notification cannot be created. It should build again and behave exactly as before:
- a blank first subtitle line shows the frame's start time;
- colours follow night mode;
- the play, previous and next buttons each send their own action to the receiver.

This matters because the notification is how users control background playback.

Right now `NotificationHelper` builds two custom notification layouts. It fills the subtitle rows from the current frame. When the first row is blank, it replaces it with `TimeUtils.instance.formatHms(curSubtitleFrame.startTime)`. It picks title colours and icons from `DeviceUtil.instance.isNightMode()`. It wires the expanded view's play, previous and next buttons, plus the collapsed view's play button, to broadcasts made with `MyReceiver.createActionIntent(n)`. Action 1 is play, 2 is previous and 3 is next. Each gets a fresh request code from `SequenceCounter.nextSequence()`, so `FLAG_UPDATE_CURRENT` cannot overwrite a sibling's intent, and `FLAG_IMMUTABLE` is set for Android 12 and later.

None of the six call sites line up with the code they call any more, so the file fails to compile. `formatHms` now takes a `Long`, while a subtitle frame's `startTime` is some other numeric type, probably `Int`. `AutoSegmentDialog` needs the same conversion for `startTime`, `endTime` and its computed duration. `DeviceUtil` exposes `isNightMode()` directly rather than through an `instance` accessor. The receiver's intent factory is reached as `MyReceiver.createIntent`.

I'll fix each call site rather than bend the callees back. I could add an `Int` overload of `formatHms`, but that would leave two entry points for one formatting rule. Converting with `toLong()` where the value is passed matches what `AutoSegmentDialog` does. Restoring an `instance` on `DeviceUtil`, or keeping a `createActionIntent` alias in `MyReceiver`, would only preserve names that nothing else should keep using.

The edge cases are small. If `startTime` is an `Int`, widening to `Long` is lossless. If it turns out to be a floating type, `toLong()` truncates sub-millisecond parts, which an h:m:s string never shows anyway. The blank-line check, the colour choice and the `PendingIntent` flags and request codes stay as they are. The action numbers 1, 2 and 3 also stay the same. I still need to confirm that `createIntent(n)` carries the action number the same way the old factory did. I should also check that `onReceive` reads it under the same key, and that the intent still names the receiver explicitly, since implicit broadcasts would not be delivered on newer Android. If any of that differs, the buttons will look fine but do nothing.

I also need to search the project for remaining uses of `createActionIntent`, `DeviceUtil.instance` and `formatHms` called with a non-`Long` argument. These changes clearly span several files, and any holdout keeps the build broken.

For tests, I'd pin down four things:
- A frame whose first line is whitespace produces a first row equal to the formatted start time.
- Night mode picks white titles and day mode picks black.
- The four `PendingIntent`s carry distinct request codes.
- When fired, those intents reach the receiver with actions 1, 2, 3 and 1 respectively.

A compile of the whole module is the first check, since that is what is failing now.